StoryFragment subscribes to the flag holder's refresh events through throwaway locals, a typed Observable and a Scheduler, plus imports used only for them. The result reads as noisy and misleading. The subscription should read directly and keep the same refresh behaviour.

When StoryFragment sets up grid mode, it copies flagHolder.flag into a local Observable<Boolean>. It also stores Schedulers.io() in a local Scheduler, and a comment claims this routes through an installed hook. Then it subscribes on that scheduler, observes on AndroidSchedulers.mainThread(), and calls onRefresh() for every emitted value. Neither local adds anything. Calling Schedulers.io() inline gives the same scheduler, so the hook comment does not describe any difference. I'll chain the call directly on flagHolder.flag with Schedulers.io() inline and keep the comment saying the value is ignored.

After that the io.reactivex.Observable and io.reactivex.Scheduler imports are unused here, so they go. The Schedulers and AndroidSchedulers imports stay. Disposable still types flagSubscription, so it stays too.

Behaviour should not change. Threading, the ignored value and the onRefresh() call remain as they are. The tidy-ups elsewhere in the project are independent. A test can check that emitting on the flag still triggers exactly one refresh per value on the main thread.